The regex constant in the M3U parser that reads the tvg-id attribute is named TIVITE_REGEX. That name is unclear and does not say what it matches. Rename it so the parser reads plainly. Behaviour must stay the same. This matches the clearer naming being applied elsewhere in the app.

In M3uParser, each #EXTINF: line is run through four regexes to pull out the logo, group, tvg-id and lock flag. The one that fills currentTvgId matches tvg-id="(.*?)" but is called TIVITE_REGEX. It is unclear where that name comes from, and next to LOGO_REGEX, GROUP_REGEX and LOCKED_REGEX it reads like a mistake. I'll rename it to TVG_ID_REGEX so it names the attribute it matches, following the same pattern as its siblings. I'm not touching the pattern string itself or the lazy capture group.

The constant is private, so the rename should only touch its declaration and its one use in parse. Nothing outside the object can refer to it. I'm doing similar cleanups in MainActivity at the same time: clearer names for the insets controller, the session manager and the profile, and a clearer callback name in awaitSyncWithTimeout. A parser test should confirm that an #EXTINF line with tvg-id still yields the same tvg id, that a line without it yields null, and that the logo, group, lock and title come out unchanged.